The generated injection factories, EyeMethodPresenterImpl_Factory among them, import MembersInjector, MembersInjectors and ProviderFactory from a package named "unnamed" instead of the real Dagger packages. They should build against the standard Dagger runtime types, so the DI graph compiles and wires up as Dagger expects.

At present EyeMethodPresenterImpl_Factory implements ProviderFactory<EyeMethodPresenterImpl> and its static create returns ProviderFactory. All three of its types come from "unnamed", which does not match Dagger's layout. In Dagger, MembersInjector sits in the dagger package, while the generated-code helpers, Factory and MembersInjectors, sit in dagger.internal. ProviderFactory has no counterpart there, so Factory replaces it. I could alias or wrap the unnamed types, but that keeps a parallel API in place. Pointing straight at the Dagger types is simpler and matches what other factories would be generated against.

The field, constructor and get() body stay as they are. Only the imports, the implements clause and the return type of create change. The same edit goes into the sibling factories (Sms, Voice, Pin, ControlFlowSupportServices, EyeVerifyAuthenticator and others), and any caller that types a variable as ProviderFactory probably needs a look too. A test should check that create returns a Factory whose get() runs the members injector on each new instance.